Several activities and fragments keep a reference to their host activity in fields with arbitrary numbered names. ApplyCreditLimitActivity has `activity11`; the fragments have `activity2`, `activity4`, `activity9` and similar. The numbers mean nothing. They make the code harder to read and suggest distinctions that don't exist. I'd like these fields to have plain, descriptive names across the affected classes, with no change in behaviour. The toasts, navigation and dialogs should work exactly as they do now.

In ApplyCreditLimitActivity, the private field `activity11` is set to `this` in onCreate right after setContentView. Its only uses are as the context for the toasts in the tab-switch handling: "请先完成个人信息填写" when identityAuthStatus isn't "3", and "请先完成手机认证填写" when mobileAuthStatus is neither "2" nor "3". The numeric suffix carries no meaning. It's just noise repeated across classes: CreditResultFragment uses `activity4` and CreditActivationFragment uses `activity2`.

I'll rename the field to `activity` and update its assignment and the three Toast calls. I'm not dropping the field for `this`. That would also work in this activity, but keeping one field name in every class keeps the cleanup mechanical and matches the fragments, where the value comes from getActivity() and caching it is the existing pattern. MyFragment is the exception. There I'll use `hostActivity` instead, probably to avoid confusion with an inherited or nearby member named `activity`. I should check BaseFragment and BaseFragmentActivity for any existing `activity` member that a plain rename could shadow or collide with.

This is a pure rename, so there are no new edge cases. The one risk is a missed reference, and the compiler will catch that because the old name disappears. I should also grep for other numbered activity fields in the files I'm not touching, so the convention ends up consistent. No new test is really needed. Any existing check should confirm that the tab-switch guards still show the same toast text under the same status conditions, and that the navigation intents in the fragments still start the same target activities.